The app has no screen where a user can choose which apps' notifications go to the watch. The listener service already forwards notifications for apps that are enabled in the database, but nothing in the UI sets those entries. We want a notification settings screen with the general reminder switch and one switch per supported app. Turning an app on should take effect, so that app's next notification reaches the watch, and the user should be sent to grant notification access.

CustomNotificationListenerService decides what to forward from the NotificationEntity rows reached through DbManager. The existing forwarding test probably writes such a row directly, so nothing yet shows that a user can create one. I am building NotificationActivity to fill that gap. It adds the notification reminder switch first, backed by SharedPreferencesUtil. It then adds one switch per entry of a fixed table of C.NOTIFICATION_* ids and package names, in the order of the public_notification_apps string array. Each toggle does insertOrReplace of a NotificationEntity with that id, package and state. I keep the package in the row because the listener compares against it. SMS and Other store null, meaning the default SMS app and any app. Keeping these switches in SharedPreferences instead would leave the service reading nothing new.

The test must go through the UI rather than seed the DAO. In the LinearLayout the reminder is row 0 and SMS is row 1, so WhatsApp, the sixth app, is child 6. Clicking its sw_switch should start an intent with ACTION_NOTIFICATION_LISTENER_SETTINGS, probably because listener access is not granted in the test. A "com.whatsapp" notification titled "Bo" with text "yo" posted to the service should then reach the connected watch as "Bo:yo". The row order and table order must stay aligned, or the index and the app names drift apart.